In the award detail screen, links written into an award's HTML description, such as an anchor whose visible text is not itself a URL, are not clickable. Only bare web addresses, emails, phone numbers and map addresses turn into links. Authors expect their hyperlinks to work, so both kinds should be tappable: the links from the HTML markup and the ones detected in plain text.

Right now the fragment parses the description with Html.fromHtml, passing itself as the ImageGetter, and sets the Spanned on awardView. It then calls Linkify.addLinks on the TextView with mask 15, which covers web, email, phone and map. Linkify removes any existing URLSpans before it adds its own. That wipes out the anchors that came from the HTML, so text like "click here" stops linking anywhere.

My fix is to record the URLSpans from the parsed html first. Then I wrap it in a SpannableString, run Linkify on that, and put each saved span back using its original start, end and flags before setting the text. LinkMovementMethod and the visibility handling stay as they are. I considered dropping Linkify and relying on the HTML alone, but that would lose auto-detection of plain addresses. Where an HTML anchor and a detected link cover the same text, both spans can end up present, which is probably harmless. A test should check that an anchor with non-URL text still carries its URLSpan after linkification, and that a bare address in the same text is linked too.